Some names in AppConfigRule are misspelled. The local variable in getGold is "alllGold", and the parameter of changeState is "cloumnName", including in its Javadoc @param tag. These typos make the code harder to read and search, and the generated docs look careless. Fix the spellings without changing any behaviour.

In getGold, a local variable named alllGold holds the value read from the first column of the cursor, and that variable is what the method returns. changeState takes a parameter named cloumnName. It checks that name against "isRuned", and for any other column it builds the update SQL from the name. The Javadoc @param tag repeats the misspelling. I am renaming them to allGold and columnName. Both are local to their methods, so callers are not affected: Java does not bind arguments by parameter name, and the public signatures keep the same types.

The risk in a rename like this is missing one occurrence, which would leave the code failing to compile rather than behaving differently. I need to rename every use: the declaration, the assignment from cu.getInt(0) and the return in getGold, plus the equals check and the SQL concatenation in changeState, along with the doc tag. The SQL text, the "isRuned" special case and the return values all stay the same. No new test is needed beyond confirming the project compiles and the existing behaviour of these two methods is unchanged.